The section screens test is harder to maintain than it should be. Its per-section check also drives the action-bar dropdown to open the next section, so a failure in either concern shows up under one test, and the name no longer says what is checked. The PDF test opens the asset provider's stream and deliberately leaves it open. The test should check only that each section shows its content. The stream should be closed, so the suite stays focused, readable and free of leaked resources.

Today eachSectionShowsItsContentAndItsDropdownOpensTheNext walks SECTIONS by index. For each section it checks either the WebView's last loaded URL or that the about1781_website text is shown. It then finds the Spinner in the action bar, selects the next class name from R.array.activity_classes, idles the looper, and expects that activity to start. The index only exists to compute the wrap-around "next" section. I am narrowing the test to content alone, iterating SECTIONS directly and renaming it to eachSectionShowsItsContent. Whether the dropdown navigation is still exercised somewhere else needs a look, so that coverage is not silently lost. Once the dropdown step goes, the Spinner and Arrays imports are unused. The content assertions themselves stay the same.

In the PDF test, the stream from getContentResolver().openInputStream(opened.getData()) is left open. A comment explains that closing an asset descriptor under Robolectric needs java.io opened to it. I am putting the read in a try-with-resources block and dropping that comment. This only works if the test JVM runs with java.io opened to unnamed modules, so the build's test configuration needs checking or adjusting for that. Otherwise the close throws and the test fails at the end of the block rather than on an assertion. The checks themselves stay as they are: read exactly 5 bytes, expect "%PDF-", expect the type application/pdf, and expect no dialog.

The same tidying is happening in the gallery tests, which move their settle, colour, share-picking and share-checking helpers into one shared class. That class also reads assets inside try-with-resources. Keeping stream handling consistent across the suite is one more reason to close the stream here too.